ArcTo's hash calculation folds in its two boolean flags through a separate BooleanHashCodes helper. The rest of the hashing code goes through shared, clearly named helpers. The boolean mixing should use the same shared helper, with no change to the values hashCode returns.

ArcTo.hashCode starts from Float.hashCode of horizontalEllipseRadius times 31. It then mixes in verticalEllipseRadius and theta with HashCodes.mixFloat, isMoreThanHalf and isPositiveArc with BooleanHashCodes.mixBoolean, and endX with mixFloat. Finally it adds Float.hashCode(endY). Only the boolean steps use a different class, so hash mixing is split across two helpers for no clear reason. Several other hashCode methods are being moved to shared helpers with clearer names at the same time. I'm routing the booleans through HashCodes.addBoolean, with the same argument order of accumulator, multiplier and value, so the whole method uses one helper class.

The risk is a change in hash values. I have to check that addBoolean gives exactly what mixBoolean gave for both true and false. If nothing else still uses BooleanHashCodes, it can probably go. A test should fix hashCode for known field sets covering every true/false combination of the two flags, and check that equal ArcTo instances hash alike.